The rain-with-lightning effect cannot be restarted cleanly after it has been stopped. Once its bitmaps are released, a later start can draw recycled drop bitmaps, and each rebuild of the lightning bolts grows the bolt paths on top of the old ones. Stopping and starting the effect, for example across a weather switch or a surface being recreated, should draw it exactly like the first time.

In RainBoltEffect, releaseBitmaps recycles every bitmap in bitmaps but leaves them in the list. Its own comment warns that drawDrops must not run afterwards. On restart the five drop bitmaps are probably appended again. Drawing would then still pick indices 0 to 4, which hold recycled bitmaps, and drawing a recycled bitmap fails. buildBolts has the same kind of problem. buildBolt adds points into boltPointsA through boltPointsD, and nothing ever empties those lists. A second build therefore stacks a new bolt onto the previous one, and the reverse loops over size() walk both.

The simplest fix is to empty each list right where it is refilled. I clear bitmaps after the recycle loop, so a restart puts the fresh drops back at indices 0 to 4. I clear each bolt list just before its buildBolt call, which makes buildBolts give the same result however often it runs. I prefer this to guarding drawDrops against recycled entries, because that would leave dead bitmaps in the list and still misplace the new ones. RippleRainEffect has the same release pattern, so I am giving it the same clearing. A test should release the bitmaps, start the effect again and draw it without failing. It should also build the bolts twice and check that each bolt list keeps the size it had after the first build.